The chart fragment's interval-stepping code and the order-list positioning code carry explicit casts that do nothing. The interval lists from ChartSettings are read with a cast to String before being handed to the interval editor, and the display density is cast to float even though it is used in float arithmetic. These casts clutter the code, trigger redundant-cast warnings in the IDE and linters, and make readers wonder whether the lists are untyped. I'd like these spots cleaned up so they read plainly, with no change to what the chart shows or how intervals step.

In the interval handling, whether the editor is being initialised or stepped forward, the code picks an entry from ChartSettings.getInstance().getIndicatorIntervals() or getTargetIntervals(), depending on the period (the tick branch uses the target intervals), and passes it to intervalEditor.setText with a (String) cast in front. In the stepping method, when index is already the last position, or index + 1 equals the list size, it reuses the final element. Otherwise it increments index and takes that element. In the orders-list code, ordersListY is scaled by displayMetrics.xdpi / 160.0f and rounded, and xdpi is first cast to float.

These casts are leftovers. The getters probably already return a String-typed list, since nothing else in the project is changing alongside this, so the element is a String and the cast only adds noise. Before I rely on that I need to confirm the declared return types of getIndicatorIntervals and getTargetIntervals in ChartSettings. If either one returns a raw List, dropping the cast would stop this from compiling, and the right move would be to fix the getter's type instead. For the density calculation, xdpi is a float field on DisplayMetrics and 160.0f is a float literal, so the division is float arithmetic either way and the (float) cast before it does nothing. The outer (float) on Math.round stays, because Math.round of a float returns an int and ordersListY is a float.

I'm removing only the casts and leaving the logic alone. The bounds check in the stepping method is redundant, since its two conditions say the same thing, and the repeated ChartSettings.getInstance() calls could be pulled into a local. Both are tempting, but rewriting them would turn a no-op cleanup into a behaviour review, so I'll leave them for another time.

There is nothing new to test, since the bytecode and behaviour should be the same. The checks that matter are that the module still compiles cleanly with the casts gone and that any existing tests around interval stepping still pass. One useful case to keep covered is stepping at the last interval, which should leave the editor on the final entry for both the indicator and tick periods. Another is the dp-to-px conversion, where the code comment gives the example that xdpi 320 turns 50 into 100.